The TV and radio broadcast list screens still depend on the old package of the SmartRefreshLayout pull-to-refresh library. The rest of the app, its layouts and its tests are moving to the current com.scwang.smart.refresh.layout package, so these screens need to move with it. After the move, pull-to-refresh must behave as before: load-more stays off, the refresh spinner closes when a request ends, and the channel list still fills in.

This base fragment imports SmartRefreshLayout plus two types with unclear short names, j and d_2, from the old com.scwang.smartrefresh.layout package. It also calls terse methods on the layout: f(false) in initView to turn off load-more, Q(this) to register the fragment as the listener, and w() and s() in initRefreshViewState to end the refresh and load-more animations. In the current package the matching types are RefreshLayout and OnRefreshLoadMoreListener. The methods there are setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, so every call has to switch to those names.

I could rename j and d_2 everywhere in the file. Instead I plan to import the new types under those same names with aliases. That way the class header's d_2 and the j parameter in onLoadMore and onRefresh stay as they are, but now resolve to the new interface, so the overrides still match. OnDemandFragment gets the same treatment for consistency. I still need to check whether the new interface's nullability annotations clash with the j? parameter types. I also need to update the layout XML and the build dependency that still name the old package. A Robolectric test should pin down three things: after data loads the layout's state is RefreshState.None, load-more is disabled, and the list rows render from the stubbed CMS response.